On the 跳蚤 (flea market) find fragment, the ad banner carousel can stay blank, or the app can crash when auto-scrolling starts, if the ad data comes back from the network after the banner has already been set up. The banner should fill in whenever the ads arrive, and auto-scrolling should never fail when there are no images.

Right now the ad request callback parses the JSON and appends each adDomain to adList, and nothing else. If adViewPager already has its adapter by then, the carousel was built from an empty list, and it never sees the new ads. Separately, ScrollTask.run takes `(currentItem + 1) % imageViews.size()`, which throws an ArithmeticException when imageViews is empty. That is exactly what happens while the ads are still loading.

In the callback, once the loop finishes, I'll check whether adViewPager.getAdapter() is non-null. If it is, I'll call addDynamicView() to rebuild the image and dot views, then notifyDataSetChanged(). If the adapter is still null, the normal setup path will build the views later, so there is nothing to do. Rather than delay the scheduler until data exists, I'll guard ScrollTask with an early return on an empty imageViews. That is cheap and covers any timing.

I still need to check that addDynamicView() clears the old views instead of appending duplicates. A test should cover ads arriving before and after adapter creation, plus an empty ad response.